The column panel has two problems. When it is built through the constructors that take only a connection name, SQL, LOB flag and table, building the column tree fails because no extract object and no saved column selection are set. Also, redrawing the tree only happens when the SQL and the LOB setting both change. It should rebuild when either one changes, and with no saved selection every column should start checked.

Right now redrawTree rebuilds only if sql is non-null and both !_sql.equals(sql) and _allowLobs!=allowLobs hold. So if a user edits the query but leaves the LOB option alone, or toggles LOBs on the same query, the tree goes stale. The intent is plainly "either changed", so the two inequality tests should be joined with OR inside parentheses. The sql != null guard stays in front of them. Separately, the constructor comment already admits that the short constructors leave _extractObject and _selectedCols null, while addColumnsToTree calls _extractObject.isEmptySelect() and _selectedCols.contains(...). Either call throws on a panel built that way.

I could make those constructors create an empty extract object and an empty selection set. But an empty set would leave every column unchecked, and I don't know what a default extract object would imply elsewhere. Guarding at the point of use is narrower. A null _extractObject is treated as not an empty select, so the tree is built. A null _selectedCols is treated the same as a stored "*", so every column starts checked, which is the sensible default when nothing was saved. I'll update the comment to say this. Tests should build a panel with the short constructor and confirm the tree fills with all columns checked. They should also check that changing only the SQL, or only the LOB flag, triggers a rebuild, and that passing the same values does nothing.